The parsed list shows a row of garbled replacement characters in the date column for items posted today. Paging also stops after the first page, because the next-page link is never recognised. Today's items should read "今天", and a last navigation link starting with "下一页" should be followed.

Today, when `TodayJudger.judge(dateText)` returns true, `mdi.set(2, …)` stores a literal made only of `\ufffd` and similar escapes, so the user sees garbage. The next-page check has the same fault. It tests `navigations.last().text().startsWith(…)` against a garbled literal that no real link text can match, so `nextPageUrl` stays "" and paging ends after one page. Both problems come from the same cause: the Chinese literals in this class are broken. Other parser classes probably have the same fault and still need a look.

I'll write the literals "今天" and "下一页" directly, which matches how the surrounding strings are handled. Moving them to string resources would need a Context that this parser does not have. The build must compile this source as UTF-8, so I need to check the compiler encoding setting. Because the check uses `startsWith`, a label with trailing text after "下一页" still matches. Tests should cover three cases. A page whose last navigation link starts with "下一页" yields that link's href. A page with any other last link leaves `nextPageUrl` empty. A date the judger treats as today is stored as "今天", while any other date is stored unchanged.